The category list view model still uses the project's home-grown reactive wrapper type and unit-value sentinel. The rest of the codebase is moving to RxJava's Observable and Kotlin's Unit: repositories, DAOs, and the geo, promo-code and upload layers are being switched in the same pass. Until this class follows, its stream types and the return value of its subscription callbacks no longer match what those layers expect, and the module falls out of step. The view model should load and refresh categories exactly as before, but typed against the standard RxJava and Kotlin types.

Today the view model builds two pipelines. One starts from getCategories() and the other from refreshCategories(). Each calls toObservable(), flattens with flatMapIterable, filters, and collects with toList(). The result is cast to Observable2<List<Category>> and subscribed with a callback object whose invoke sets mCategoryLiveData and returns UnitValue.INSTANCE. Several static entry points are declared in terms of raw Observable2 and simply pass the stream through: selectCategoryList, selectRefreshedList, bindCategoryRepoSelectList and refreshSelectList. Nothing about the behaviour is wrong. The problem is only the types: the repository and DAO interfaces around it now expose io.reactivex.Observable, so Observable2 here becomes a mismatched or dangling dependency.

The plan is a straight type substitution. Swap the reactive.Observable2 import for io.reactivex.Observable and runtime.UnitValue for kotlin.Unit. Retype the two local listSingle variables and the four static pass-through signatures, and have both invoke callbacks return Unit.INSTANCE. I could also rewrite the callbacks as typed lambdas or drop the unchecked casts. The surrounding code leans on raw types and Object-typed invoke, and the other files in this migration replace Observable2 with a plain type swap, so I'll stay mechanical and keep the casts and the raw signatures. That keeps the risk low and the review easy. The callback's declared type presumably expects a Kotlin function returning Unit, which is why the sentinel has to change together with the stream type.

There are edge cases to check. The cast after toList() must still hold: I need to confirm that the chain ending in toList() and whatever follows it produces something assignable to Observable, since in RxJava toList() on an Observable yields a Single. I also need to confirm the raw static entry points are only called from places that now pass io.reactivex.Observable. ResultMapper, CombineFunction, ResponseConverter and ActionDispatcher need a look to see that their function types match RxJava's flatMapIterable and filter parameters. The subscribe helper that receives the callback also needs checking to make sure it expects kotlin.Unit.

A test should pin down behaviour, not types. Feeding a stubbed repository that emits a mix of categories should end with mCategoryLiveData holding only the filtered list, for both the initial load and the refresh path. For the refresh path, the id-greater-than-zero predicate should exclude zero and negative ids. The test should also check that subscription completes without a ClassCastException at the listSingle cast.